The channel repository builds its fetch, sync and lookup pipelines from per-call helper classes whose names no longer say what each step does. The message sync step in particular is split into "writers" whose roles are hard to tell apart. The shared mapper set in app.mapper now covers these steps: storing a batch, applying retractions, working out the latest saved message, and keying channel lookups. The repository should use those helpers so each step has one clear implementation. Channel fetches, active-channel and channel-by-id lookups, and paged message sync should keep behaving as they do now.

ChatChannelRepository wires several small function objects into its Rx chains. fetchChannel runs the fetched channel through a handler built with the user and group ids. fetchTaskReward maps the active-channels response. claimTaskReward and fetchTaskDetail both load a one-element list of channels through channelDao.loadChannelsByIds and map the result. completeTask builds three writers and a handler around chatApi.fetchMessages, then passes the saved result to SavedMessagesHandler, which asks for the next page from maxMessageId while hasMore is set. The pipeline shapes are fine. What is wrong is that the helpers they reference are being replaced by the consolidated mapper classes.

I only swap the constructors: ChannelSaver for the channel handler, ActiveChannelMapMapper and EntryListToMapMapper for the reward lookups, and MapByKeyMapper for the detail lookup. For completeTask I use MessageListMapper3, RetractedMessageProcessor, LatestMessageDateMapper and MessageSyncPipeline. I keep the constructor arguments, the rv.s_2, rv.m_2 and rv.o_2 calls, and the subscribeOn(Schedulers.io()) placement, so threading and paging stay exactly as they are. I leave the local names messagesWriter, contactsWriter and repliesWriter alone to keep this focused, even though contactsWriter now holds a retraction step. Renaming those can come separately.

The sync path has edge cases worth checking. MessageListMapper3 drops messages whose messageType is "RETRACT". RetractedMessageProcessor instead keys on isRetract == 1 and groups by channelId before calling retractMessages per channel. I need to confirm the server sets those two fields consistently. LatestMessageDateMapper prefers the saved date over the synced id and completes immediately with neither. It now queries through the renamed dao methods and the non-rxjava3 Completable. The new mappers also import io.reactivex.Completable, so the pieces MessageSyncPipeline composes need to agree on that type, which still needs a look. The old helper classes should probably be deleted once nothing references them.

Tests should pin down several things. completeTask stores non-retract messages and issues one retraction per channel. It requests another page only when hasMore is true, using maxMessageId as the token. fetchTaskDetail and claimTaskReward still return the single requested channel keyed by its id.